The dialog host composable does not work with the real navigation library types. It reads the navigator state through short unclear field names (`e`, `f`), casts raw back stack items straight to the local entry type `Y1.d_2`, and treats each destination as `Z1.p_2` with a property `D`. With the actual `NavBackStackEntry` objects and `DialogNavigator.Destination` destinations, those casts fail and dialogs cannot be shown. The dialog host and the back stack effect loop should accept real navigation back stack entries and read the real dialog properties, so dialogs render and dismiss correctly.

Right now the dialog host collects `navigator.b().e` as the back stack and `navigator.b().f` as the transitions in progress. It keeps a remembered `h0.q_2` list filtered to entries whose lifecycle has reached STARTED, or to all entries in inspection mode. It then walks that list and draws a `t_2.E` dialog for each entry, passing `destination.D` as the properties. Every item is cast straight to `Y1.d_2` and every destination to `Z1.p_2`. The state object now gives back `androidx.navigation.NavBackStackEntry` values, so these direct casts break. The field names the code uses are also not what that state object exposes. The real names are `backStack` and `transitionsInProgress`.

The fix is to keep `Y1.d_2` as the type the rest of the function works with, and to build it at each point where a raw item comes in. I plan to go through `Y1.d_2.of(item as NavBackStackEntry)` instead of casting. Code further down reads `entry.F.j`, checks `composer.i(dialogEntry)`, and passes the entry to `n_2(...)`. All of that keeps working with the wrapped value, so I don't have to rewrite the lifecycle checks. The other choice is to switch everything to `NavBackStackEntry` directly. That would spread into `n_2`, `f`, and the dismiss callback, so wrapping at the boundary touches less code. The destination comes from `dialogEntry.real.destination`, cast to `DialogNavigator.Destination`, and its `dialogProperties` replaces `destination.D`. The same wrapping goes into the second loop near the effect code, which today casts `item as Y1.d_2`.

There is one catch with identity. The filtered list still stores the raw `item`, not the wrapper, and the dialog loop wraps it again with `of`. `composer.i(dialogEntry)` is used as a change key for the cached `onDismiss`, and the entry is captured by `n_2`. So `of` needs to return a stable or equal instance for the same underlying entry. Otherwise callbacks are rebuilt on every recomposition. I still need to check how `Y1.d_2.of` and `real` are defined, and whether they cache. The generic type arguments on `h0.q_2<Any?>()` are needed so the list and scope set compile with explicit typing. The checks against `empty` and the cast on `listIterator()` stay as they are.

Other places need changes too. `Y1.d_2` needs the `of` factory and the `real` accessor. The state object has to expose `backStack` and `transitionsInProgress`. The `f` helper and `n_2` should probably be checked to confirm they accept the wrapped entries. The paired `composer.S(-367418626)` / `p(false)` group has to stay balanced. I am not touching it.

A test should put real `NavBackStackEntry` dialog entries into the navigator state. It should check three things. First, a dialog renders with that destination's `dialogProperties`. Second, entries below STARTED are left out unless inspection mode is on. Third, dismissing calls back into the navigator for the right entry. It should also confirm that recomposing with the same back stack does not rebuild the dismiss callbacks.